Apps can't hand uploads to the transfer service while it runs. Today it only picks up transfers that are already pending in the store after boot. Binding to it gives a client nothing usable, so a client can't queue a file, watch its progress or drop it. Clients need to do all three through a bound connection, and a queued upload must keep going after the client unbinds. Retries also need fixing. A transfer that sends some bytes and then fails starts its retry count over, so its wait never grows and it probably never gives up. The wait should keep growing after each failed try, even one that sent data.

Right now `TransferBinder` is an empty class, so `onBind` hands out an object no client can use. The only way work enters the service is the store being restored at start-up. The listener list exists and is notified from the handler, but nothing outside the class can join it. There is also a retry problem. On `MSG_PROGRESS`, the handler calls `failures.remove(mutable.filePath)`, so any try that moves bytes resets the back-off. An upload that keeps sending data and then gets a 503 is stuck at the first, shortest wait and never reaches the failure limit.

I'll have the binder return the enclosing service and expose `addListener` and `removeListener` plus methods to add and remove a transfer. I prefer this to a start-intent protocol because clients also need to follow live status, and that already flows through listeners. Adding builds a PENDING transfer sized from the file, puts it in `transfers`, persists it with `store.update`, notifies listeners and pings. It also calls `startService` on its own intent, so the service outlives the binding. Removing marks the path in `toBeRemoved`. If a task is running it cancels the task, and otherwise it calls `cancelTransfer` directly. A path the service doesn't know is ignored. A missing file simply gets length 0. Adding a path twice replaces the entry. It still needs a look whether these calls from a client thread are safe against the handler touching the same maps. For the retry fix I'll delete the reset on progress, so only the existing failure accounting decides the wait.

Tests should pin down three things. The wait after each failure should keep roughly doubling even when every try sends the file. A later 403 should still end in FAILED with the request count matching the number of tries. A bound client should be able to queue a transfer, receive its status events, and remove it.